The download-done screen refers to its views through binding fields whose names are strings of the letter "w" that differ only in length. Nobody can tell which field is the delete button, the select-all button, the list, the title, the edit bar or the back button without counting characters, and a wrong count silently wires the wrong view. Please make this screen refer to its views by names that match their layout ids (delete, select, list, task title, edit layout, back), keeping its behaviour exactly as it is. Neighbouring download screens are getting the same treatment.

Today the download-done activity inflates its layout through DataBindingUtil.setContentView and then reaches every view except the edit toggle through the binding object. The edit toggle itself is found with findViewById(R.id.tvEdit), but everything else, including the recycler view, the task title, the select-all and delete labels, the edit bar and the back button, goes through fields named only with repeated "w". The lengths run from 27 to 33 characters, so two fields one letter apart are entirely different views. Reading toggleEditMode or the selection-count update, I cannot say at a glance what is being shown, hidden or relabelled.

The need is readability and safety of future edits, not a behaviour fix. The surrounding code already tells me what each field is. The one that receives the layout manager and the adapter is the list, so rv. The one whose text becomes the title extra is tvTaskTitle. The one switched between the "删除所选(n)" label and plain "删除" with the delete_status colours is tvDelete. The one reset to "全选" and given the bw1 listener is tvSelect. The one made VISIBLE or GONE with edit mode is editLayout. The one given the sw1 listener is rlBack, matching the rlBack id another screen looks up directly. These names follow the layout ids, and that is the convention data binding uses for its fields.

I could instead add comments beside each use, or pull the views into local fields with findViewById the way editView already is. Comments do not stop a miscount. Switching to findViewById would throw away the typed binding and scatter lookups across the activity. Renaming the binding accessors keeps the existing structure and makes every call site self-describing. The other download screens in this group are being moved to ids such as rv, rlBack, tvSelect and tvSelectCount, so using the same vocabulary here keeps them consistent.

The main risk is mapping. Each rename has to follow its own length exactly. The delete label (31) and the select label (32) in particular must not be swapped, or the click listeners and the count text would land on the wrong view while still compiling. I will take each mapping from how the field is used, not from its position. The cast on the binding type in onCreate keeps its current type name here. That is fine as long as the binding class exposes these new field names, which still needs a check against the binding class for activity_download_done. The early return after finish() when the intent list is empty stays as it is, and so do the adapter fields www, wwww and wwwww.

Other places also need a look. Anything else that reads these fields on this binding, such as click handler classes like bw1, yv1, sw1 or helpers that receive the activity, probably touches the same accessors and has to use the new names too, or the build breaks. The layout ids themselves should already be tvDelete, tvSelect, rv, tvTaskTitle, editLayout and rlBack. If any differ, the accessor name should follow the id.

A test should pin down that behaviour is unchanged. With some items selected, the delete label reads "删除所选(" plus the count plus ")" in the selected colour. With none, it reads "删除" in the unselected colour. Entering edit mode shows the edit layout, sets the toggle text to "取消" and resets the select label to "全选". Leaving it sets "编辑" and hides the layout. The title from the intent appears in the title view, and the back control still responds. A compile of the module alone catches any missed call site.